The equals methods of DeliveryTime and similar model classes wrap every field passed to Intrinsics.areEqual in an explicit (Object) cast. Those casts add noise and hide which fields are compared. The comparisons should read plainly, with exactly the same equality behaviour as today.

Today DeliveryTime.equals returns true when obj is the same instance. Otherwise it requires obj to be a DeliveryTime, then compares title, detail, defaultSelectedValue and items through Intrinsics.areEqual, casting each argument to Object first. areEqual probably takes Object parameters already, so the casts only widen what would widen implicitly and change nothing at runtime. Dropping them leaves a shorter condition with the same four fields in the same order and the same null-aware comparison. I keep the existing if/return shape rather than folding it into one boolean expression, so the edit stays purely cosmetic.

The same redundant casts appear in NoteTags on tags and in PayChannelItem on name and tips. I clean those up together so the model classes stay consistent. PayChannelItem's primitive comparisons with != stay as they are. Overload resolution is the one risk. If areEqual has primitive or Double overloads, removing a cast could pick a different one, so I check the types of defaultSelectedValue and the other fields before relying on this. A test should pin that equals and hashCode behave as before for matching fields, for a single differing field, and for nulls.